FriendsScreen no longer matches the Friends code around it. Opening the friend list, sending a friend request and receiving a chat message should all work. An incoming message should not fail just because no chat window has been opened yet.

Other classes now record the visible screen in FriendsController.currentScreen and queue outgoing messages through enqueue, as Messenger and SearchResultsScreen do. FriendsScreen still writes FriendsController.activeScreen in getScreen and calls connection.send in sendMessage. Those names probably no longer exist, so both should move to the new ones. handleMessage has a worse problem. It always calls ChatScreen.instance.getHistory().getCurrent() first, before it checks whether currentTarget is a ChatScreen. When no chat has been opened, that call probably hits a null instance or history and throws.

I'll compute activeChat only when currentTarget is a ChatScreen, and leave it null otherwise. I'll read it with getContactEntry, which is the call the history now provides. The existing condition already tests instanceof before calling activeChat.matches, and && short-circuits, so a null activeChat is never dereferenced. ChatScreen.show sets FriendsScreen.currentTarget, so when the target is a ChatScreen, its instance should exist.

A test should send a message with no chat open and check that nothing throws and the flow reaches the ActiveChatsScreen branch. A second test should check that a matching message with its chat showing re-shows that chat.